PortalGroup still builds its asynchronous thumbnail and group-users fetches on the older internal task type. It also calls the group request classes through method names that the internal concurrency and portal-request layers are moving away from. PortalItem, the portal user class and DownloadTask are being moved onto the same listenable task type and the reworked request classes. PortalGroup needs to follow so the portal package builds and behaves the same way throughout. Callers of fetchThumbnailAsync and fetchGroupUsersAsync must see no change: the futures must complete, fail and cancel exactly as they do now.

Today PortalGroup's two async methods each wrap a Callable in a FutureTask and hand it to AsyncExecutor. The comments say nothing blocks on the calling thread, and failures such as an IOException come back through the returned future. The synchronous helpers underneath get the thumbnail bytes with GroupThumbnailRequest.download() and the member list with GroupUsersRequest.execute(). The internal concurrency package is settling on ListenableFutureTask, which the sibling portal classes and DownloadTask are switching to. The request classes are also moving to more descriptive entry points, probably getThumbnailData() and performRequest() for these two. PortalGroup still uses the old names, so it falls out of step with the rest of the package.

I could keep FutureTask here as a thin alias, but that leaves two task types doing one job and makes later cleanup harder. So I'll make the direct swap. The new task type goes in the import and both anonymous Callable constructions, and the two request calls use their new method names. The surrounding logic stays put: the portal check, the thumbnail-null handling before the request, the Callable bodies and the comments about where exceptions surface. I still need to check that ListenableFutureTask takes a Callable the same way and that AsyncExecutor accepts it. I also need to check that the renamed request methods return the same types (byte[] and PortalGroupUsers) and throw the same checked IOException. If they don't, the call() signatures will need adjusting.

Tests should pin down that fetchThumbnailAsync and fetchGroupUsersAsync return right away. They should also check that each future yields the fetched bytes or users, that a failed request comes out as an execution failure from the future rather than an exception thrown at call time, and that cancelling still works.